In HomeFragment, every LiveData observer set up in initListeners is tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated while the fragment itself survives (back stack, tab switching), observers pile up. Callbacks then fire more than once and can touch bindings or adapters belonging to a view that no longer exists. The home screen's agent list, header, weather, feeds, card list and input bar should each react exactly once per update, and only while a live view is present.

Right now initListeners registers about a dozen observers with observe(this). They cover recentAgentList, otherAgentList, headerData, weatherData, the second-floor state and result, the two recommend-feed results, cardList and inputBarVisible. Because the owner is the Fragment, each registration lives until the fragment is destroyed. initListeners probably runs once per view creation in BaseFragment, though that still needs a look. If so, every view recreation adds a fresh set of observers while the old ones stay active. The old ones hold closures that call updateAgentList, multiTypeAdapter?.submitList, applyBottomMargins and the HomeDataHandler2 handlers against views and adapters from the dead view. That gives duplicate work, stale UI references and likely crashes.

The fix the framework intends is to observe with viewLifecycleOwner. Its observers are removed automatically when the view is destroyed and are re-added cleanly on the next onCreateView/onViewCreated. I'll switch every observe call here rather than only the ones that look risky, since all of them end up touching view state. Other options would be removing observers by hand in onDestroyView or guarding on binding nullness. Both add bookkeeping, and the binding guard leaves the duplicate registrations in place. One precondition: viewLifecycleOwner throws if it is read before the view exists. I have to confirm initListeners is only called after onCreateView, probably from onViewCreated in BaseFragment. On re-subscription, LiveData delivers the latest value again, which should be fine because these handlers overwrite state rather than append. recentAgents and otherAgents are cleared before addAll.

A test should recreate the fragment's view, for example by detaching and reattaching it or by going through a back-stack pop. It should then post one value to cardList or inputBarVisible and check the handler runs once. It should also check that nothing is delivered after onDestroyView.